App lock turned on in Settings has no effect. Turning on the "App lock" switch and setting "Lock after (minutes)" on the settings screen does not make the lock screen appear after the app has been in the background. The lock should follow what the user chose there.

Right now `isLockEnabled` and `lockTimeout` in `Prefs` read from `prefs()`. The test I'm replacing seeded a store named "prefs", so `prefs()` probably opens that file. The settings screen's "App lock" switch and "Lock after (minutes)" seek bar are preference widgets, and they likely persist to the default shared preferences under "lock_enabled" and "lock_timeout". So the lock reads one store while the settings write another, and what the user picks never reaches it. I'll read these two keys from `PreferenceManager.getDefaultSharedPreferences(MyApp.context())` with the same defaults, false and 0. I won't move the settings widgets' storage into "prefs", because that means touching the preference screen setup. I'll also add a comment saying where the values live. Any other code that still writes these keys into "prefs" needs a check.

The BaseActivity test should go through the real settings UI. It should click the lock switch, set the seek bar to 1, and stop the activity. With a last unlock 30 seconds ago, the lock screen should open only after backgrounding and only once the minute is up.